LoadingCheckBox builds against a helper and a resource that no longer match the project. DensityUtil is reached through a name that does not fit its current API, and the custom attributes come from a generic `attrs` styleable. The view should compile again and read its own declared attributes, so layouts can set its loading state.

The constructor inflates the progress bar through the Activity's inflater and sizes it at 25 dp per side using DensityUtil.toPx. It then reads attributes through com.aliyun.cynolia.R.styleable.attrs and takes index 1 as the loading flag, defaulting to false. The conversion helper's name is unclear: it says nothing about the source unit. The styleable is a catch-all that isn't tied to this view. I'm switching to the dp-specific conversion, DensityUtil.dpToPx. I'm also switching to a styleable declared for this view, R.styleable.com_aliyun_cynolia_view_LoadingCheckBox, through the local R.

The rest of the file and other callers of DensityUtil probably need the same rename, and the attrs XML has to declare this styleable. The hard-coded index 1 is the fragile part. It only works if the loading attribute sits in the second slot of the new declaration. That needs checking, and a generated index constant would be the better thing to read. A test should inflate the view from XML with the loading attribute set and confirm it is picked up. It should also confirm the progress bar measures at 25 dp.